The shared test fixture for the dictionary app supports only the older download-service test. The new suites for browsing the word list, searching, the download pages and app startup need more from it. Today the source database has no word whose meaning opens the Persian-direction list. Tests can't easily reach the page that is currently shown. Nothing waits for FileDownloader and Volley, which answer on their own threads. Download tests after the first in a run get no progress reports. The fixture should cover all of this so every suite runs reliably, in any order.

The fixture currently writes a small db.db in the shape SpecialCreator reads. It holds "abend" with its extras, "bank" and "Bank", and "abendessen". It can install that dictionary and build rows. Its bindDownloader hooks FileDownloadService.SeparateProcessService into the application's bind answer, so FileDownloader's client can reach the service inside Robolectric. That was enough for a single service test, which drove the main looper itself. The new tests go further. They browse the list in both directions, open pages in MainActivity, and drive the download pages against a real BackendServer.

For the list test, the Persian side needs a recognisable first row. I add an "Ende" row to words2 with the translation "انتها", meant to start the Persian list. I update the doc comment on writeSource to say so. Whether it really sorts first depends on how the app orders Persian meanings against "شام" and "بانک". The browse test has to check that rather than assume it. Adding a row may also shift counts in other tests that read this fixture, so those need a look.

Several tests need the fragment in the main activity's container. BrowseTest and the startup test both use it. I put a page helper here that looks up R.id.container through the support FragmentManager, instead of repeating it in each test. That brings the import of the app's R class into the fixture.

Waiting is the harder part. FileDownloader and Volley deliver from background threads and then post to the main looper, sometimes with delays. A single idle call is not enough, and idleFor with a fixed long span can run ahead of the real thread's work. So waitFor takes a Callable<Boolean>. It loops up to 1000 times: it sleeps 10 ms of real time so the worker threads can progress, then advances the paused main looper by 10 ms so delayed messages run too. After the loop it asserts the condition, so a timeout fails clearly instead of hanging. Polling a caller-supplied condition keeps the helper general across download progress, toasts and dialogs.

Last, the report flow. The service and the app share one JVM here, so they share FileDownloader's static MessageSnapshotFlow. Creating the service points the flow's receiver at the service side. The app's first download points it back at the app, but only once a run. From the second test on, snapshots go to the service's receiver and the app never sees progress or completion. Resetting the receiver to a new MessageSnapshotGate after building the service in bindDownloader fixes this for every test that binds, whatever the order. Tests should pin down that two downloads in separate tests in one class both reach completion on the page. They should also check that the Persian list starts with the expected word.